CommentListAdapter and several other adapters and view holders refer to layouts, view IDs and drawables by raw integer literals such as 2131558485. Nobody reading the code can tell which layout a view type inflates. The numbers also go stale without any warning whenever resources are regenerated. These references should use the named resource constants from the app's R class, so the code is readable and stays correct.

In CommentListAdapter's view-holder factory, the switch on viewType inflates a different layout for each case. Cases 1, 2, 5 and 4 inflate one layout each, and the default case, which also covers code 3, inflates another. Each inflate call is given a hard-coded integer. Nothing connects those numbers to the resource table, so if the IDs shift, the adapter silently inflates the wrong layout or crashes. The fix is to import com.brasatia.cinema.R and replace each literal with its named layout: item_comment_more, item_comment_footer, item_comment_empty, item_comment_reply and item_comment_header.

I keep every case mapped to the same holder it has today, including ActionViewHolder, PageViewHolder and LikeViewHolder. The only thing that changes is how the layout is named, not which holder gets which layout. I am not introducing a lookup table or a constants class of my own, because R is the canonical source. Each name has to resolve to the layout the old number pointed at. The other adapters and holders, such as DedupAdapter, HistoryAdapter, CardViewHolder2 and NoticeViewHolder, get the same treatment. A test should inflate each view type and check that the expected holder class builds without a ClassCastException in its findViewById lookups.